The start-screen tests have a private helper that launches the app as it runs on a TV. It points the API at the test's mock server, serves an update response and checks that the app asked for it. New tests for the ads need the same TV launch, but with their own response, for example with real interstitial or rewarded ad IDs. Today they could only copy those steps. The TV launch should be usable from any test class with any update response, so there is one place that knows how the app starts on a TV. The start-screen tests should keep checking exactly what they check now.

Right now `startOnTv(versionCode, bannerAdId)` in StartScreensTest does several things. It enqueues an update JSON on the class's `server`, and the version code and banner ID are spliced into that JSON. The interstitial and reward IDs are fixed to empty strings. It sets `ApiClient.BASE_URL_PROPERTY` to the server's `/rw/r2/` URL and switches the shadow UiModeManager to `UI_MODE_TYPE_TELEVISION`. It then calls `TestApp.start()` and asserts that the first request path is `/rw/r2/AppUpdate.php?`. Only the JSON is specific to these tests. The rest is simply how the app is made to believe it is on a TV and talking to a fake backend.

The ad tests need exactly that launch. What they need to vary is the ad ID fields, which this helper either hardcodes to empty or exposes only partly through the banner argument. I could keep widening the parameter list with interstitial and reward IDs, but every caller would then spell out fields it doesn't care about, and the helper would still be private to one class. I'd rather move the launch itself into TestApp, which already "starts MainActivity as Android would". There it would take the MockWebServer and the full update JSON. Each test class owns its server through its own `@Rule`, so the server has to be passed in rather than held by TestApp. Passing the whole body also means TestApp needs no knowledge of field names like `VesionCode`.

StartScreensTest then keeps a thin `startOnTv(versionCode)` that builds its JSON and delegates. All three of its callers pass `""` for the banner ID, so that parameter carries nothing. I'll drop it and write `"bannerAdId":""` into the JSON directly, alongside the already-empty interstitial and reward IDs. The imports for UiModeManager, Context, Configuration and ApiClient then belong in TestApp instead. TestApp also needs MockResponse, MockWebServer and `assertEquals`.

The shared helper should still consume the AppUpdate request with `takeRequest()` before returning. Callers like the download test enqueue further responses afterwards and expect their later `takeRequest()` calls to see those requests in order, so leaving the first request unconsumed would shift everything by one. `takeRequest()` throws InterruptedException, so the helper declares that, and the callers' `throws Exception` covers it. The base URL system property is set on every launch, so each test points the client at its own server. Whether anything clears it between classes probably still needs a look. Separately, I'm making ApiClient deliver Retrofit callbacks through a Handler on the main looper. That way the activity updates its views on the main thread, which is the thread the tests drive with `waitFor`.

For tests, the three TV start-screen tests should still pass unchanged through the slimmer wrapper. Version 7 loads the server's `https://tv.app.example/?&token=` page without the update view. Versions 8 and 9 show the update screen with "New Update Available 2.0" and "Faster video", and the download still works. That confirms the move kept the launch behaviour intact. The new ad tests then exercise the shared helper with their own JSON, and they also check that the AppUpdate request path is still asserted.